In FlashChatAction, the anonymous DBInUiRequest callbacks use meaningless parameter names like paramObject, paramObject1 and paramObject2. This makes it hard to tell which argument is the request and which is the query result being cast to Room. Clearer parameter names are wanted so the callbacks read plainly, with no change in behavior.

There are two anonymous DBInUiRequest subclasses in FlashChatAction. One is inside the notification path and the other is in sendRoomQuery. Each overrides dbOperation(Object paramObject) and onDbOperationFinishInUI(Object paramObject1, Object paramObject2). The UI callback casts the second argument to Room and passes it to showGroupNotification. Nothing in the name tells the reader that this argument is the value dbOperation returned. I'll rename the single dbOperation argument to request. In onDbOperationFinishInUI the pair becomes request and result, and the cast changes to (Room) result.

This is a local rename of parameters in overriding methods. Java does not use parameter names in override resolution, so the DBInUiRequest signatures still match and no other file needs to change. I'll apply the same names in both anonymous classes so they stay consistent. No test is needed beyond a compile. Notifications for group rooms should behave exactly as before, because the bodies change only in which identifier they refer to.